Some field names in the claim monitor fragment are misleading, and that makes the code easy to misread. The button field is named as if it were a dialog, but it is a button. In monitoring mode it is relabelled to add a follow-up. The details layout has a meaningless two-letter name. The stored claim "id" is really a position in the current claim list, not a claim identifier. I want these names to say what each field actually holds, and behaviour must stay exactly the same. The generated view-binding subclass must keep compiling.

Today the fragment keeps three fields whose names mislead the reader. `quitusDialog` is a `Button` bound to `R.id.claim_monitor_validate_quitus`. In history mode its click listener builds a `Dialog`, and in monitoring mode `afterViews` relabels it with `Mob_add_followup_title` and gives it a different listener. So it is neither always a dialog nor always about the quitus. `ll` is the `LinearLayout` bound to `R.id.claim_monitor_details`, and `mapData` animates it with `layout_transition`. `idClaim` is written by `mapData(int id)` and then used only as an argument to `claimList.get(...)`. That makes it a list position, not a server-side claim id.

The cost is readability and the risk of future bugs. Someone who sees `idClaim` could easily pass a real claim identifier into `mapData`, or compare it with a model field. That would silently pick the wrong entry, or throw an out-of-bounds error on `claimList`. The plan is to rename `quitusDialog` to `quitusButton`, `ll` to `mDetails`, `idClaim` to `claimIndex`, and `mapData`'s parameter to `index`. `mDetails` follows the `m` prefix the neighbouring detail views already use, such as `mCompanyName` and `mAttachments`. I am deliberately not renaming the whole fragment to one convention. `ready`, `isHistory` and `ttsImg` stay as they are to keep this small and easy to review.

The view fields are package-visible and annotated with `@ViewById`, so the generated `ClaimMonitorFragment_` subclass assigns and clears them by name. It nulls `ll` and `quitusDialog` when views are torn down, and it assigns them through `findViewById` just before calling `afterViews()`. That subclass has to use the new names or the build breaks. Because it is generated, rebuilding should regenerate it. If a checked-in copy exists, it needs the same edits, and I need to keep its ordering: every field is assigned before `afterViews()` runs. `idClaim` is package-private and non-view. I still need to search the package for any other reader of it, or of the two view fields, before renaming.

In `mapData` itself, nothing changes except names. It still resets the attachments label and list to `GONE` and fetches the model at the index. It still shows attachments only when `getAttachements()` is non-null. The attachment names are still shortened by taking the second segment of `split("-")`. Downloads still use the full stored name plus `manager.getPhpSessId()`. The click listener for attachments reads `claimIndex` when it fires, not when it is created, exactly as it read `idClaim` before. So a later `mapData` call still redirects the listener to the newly selected claim.

There are edge cases I am not touching. The redundant `if (i < size)` check inside the loop stays. So does the `split("-")[1]` lookup, which can throw on a name with no hyphen, and the CATEGORY/MOTIF coupling noted in the comment. Fixing any of these would mix behaviour changes into what should be a pure rename.

For verification, the build compiling against the generated subclass is the main check. A UI or instrumentation test should confirm four things. In history mode the button still opens the quitus dialog. In monitoring mode it shows the follow-up title. Selecting a claim fills the details for that list position. Tapping an attachment starts the download for the selected claim's attachment at that row.